The default key for the "Toggle Pitch Clamping" binding is written as the bare number 296, so a reader cannot tell which key it is without looking up key codes. The default should read as the key it actually is, with player-facing behaviour unchanged.

In PitchyClient, the toggle binding is registered through KeyBindingHelper.registerKeyBinding with a new class_304. It takes the label "Toggle Pitch Clamping", the keyboard input type class_3675.class_307.field_1668, the raw code 296, and the category "Pitchy". The binding itself works. The only problem is that 296 is a magic number, and I only know it means F7 because GLFW numbers its function keys that way. I want to swap in GLFW.GLFW_KEY_F7 and add the org.lwjgl.glfw.GLFW import.

I'm keeping the registration call, the label and the category exactly as they are, so nothing else in the file needs to change. Because the GLFW constant should resolve to the same 296, players with the default setting or a saved rebinding should see no difference. The one thing to check is that the controls screen still lists F7 as the default for this binding under "Pitchy".